Starting the countdown screen is duplicated: the wear message listener and the main grid pager each assemble the same set of extras (start, finish, pomo-or-break, duration) by hand. Any slip in one copy breaks the countdown silently. Building that launch should live in one place.

Today the WearListenerService, on a mode 1 or 2 message, derives durationInMin from end minus start and builds an Intent to SingleRunningActivity. It puts START_TIME_IN_MILLIS, FINISH_TIME_IN_MILLIS, IS_POMO_RUNNING and DURATION_IN_MIN, then adds FLAG_ACTIVITY_NEW_TASK. The pager's startCountdown does the same with start and start plus durationInMin times 60000L. Both copies depend on keys owned by SingleRunningActivity, so the activity is the natural owner of a static factory that takes a Context, start, end, an isPomo flag and the minutes.

The flag stays at the service call site, since only a service context needs a new task and the pager launches from an activity. The values passed in must be unchanged: mode == 1 and runningType == 1 still mean pomo. The adapter's Intent import becomes unused and goes. A test should check that the factory's intent carries all four extras with the given values and targets SingleRunningActivity.